When I open an existing tiny-class resource to edit it, the upload screen loads the saved details but shows none of them. The earlier cover, school and class choices, and the share-with-school and share-on-platform settings, should be filled in from what was saved. That way an edit starts from the current state and does not silently reset it.

Right now showUploadResDetail in FileUploadActivity receives a BaseRespose<EditTinyClassDetail> and does nothing with it. The edit detail arrives and is thrown away, so the sections are built from nothing. I want that callback to hand detail.getData() to getTransData, so the one path that sets up the screen also runs for an edit. The share toggles need sections built from an EditTinyClassDetail. The mine.section versions of SchoolSection and WKZJSection take the detail in their constructors and implement ITinyClassModifySection, so I import those in place of the upload.section ones. I still need to check that getTransData and the other call sites match their constructors.

On edge cases, WKZJSection falls back to "0" when getPublicX() is null. SchoolSection calls getPublicX().getSchool() with no null check, so it relies on only being added when the detail names a school. If getData() is null, getTransData has to cope with that. A test should load a detail with platform "1" and school "0" and check that the two check boxes start checked and unchecked, and that getRequestMap reports those values.